A course on an open preferential offer is still charged at its list price when bought with coins: c102 asks for 199 instead of the offer's 99. A user holding 100 coins cannot take the "99抢购" deal they were shown. Buying should charge the open offer's price.

Today the purchase flow for c102 sends the list price to CoinPayActivity as "allprice", which is 199. The offer price that the preferential details screen advertises as "99抢购" is never what gets charged. The cause is probably that the price handed to the payment screen is always read from the course itself, and nothing checks for an open offer. I want one rule wherever a course purchase is priced: if the course has an open offer, use the offer's price; otherwise keep the list price. That rule has to reach both the play screen's buy path and the ll_next button on PreferentialDetailsActivity. A fix in just one of them would leave the two screens disagreeing. Courses with no offer, or whose offer is not open, must still cost the list price.

Tests should pin down three things. The pay intent for c102 carries "99". The details screen shows "99抢购". A user with exactly 100 coins completes the purchase and sees "兑换成功！". The existing details test also tapped ll_next to reach the player; since ll_next is now meant to buy, that step should tap course_try instead. In the package purchase test, the comment ties c102 to its offer price of 99. The coin figures given to payWithCoins and the expected final balance each move up by 100, from 801/402 to 901/502. I still need to check why that scenario's balance depends on c102's price.